The codebase is full of casts that do nothing: values cast to the type they already have, such as a request cast to HttpServletRequest when it already is one, a freshly built Criteria cast to Criteria, or results of DataObject and DataAccessUtil calls cast to their declared return types. They clutter the code, set off redundant-cast warnings in static analysis, and make real conversions harder to spot. I want these no-op casts gone across the affected classes, including the Zoho Assist settings action, with no change in behaviour, logging, forwards or responses.

In the Zoho Assist action, the request is cast to HttpServletRequest twice before it is handed to ResourcesUtil's getResourceBundle. One place sets the admin tab name attribute and the other builds the bundle for the error text on a non-POST save. The same method already calls request.getMethod() with no cast, which suggests the parameter is declared as an HttpServletRequest, so both casts are probably no-ops. The settings lookups build each Criteria inline with new Criteria(...) and then cast the result to Criteria, which cannot change anything.

These casts have no runtime effect. The compiler either drops them or emits a checkcast that always succeeds. Their cost is readability and the warnings they raise in code-quality scans. The same habit runs through the other classes in this cleanup: Row and DataObject results cast to Row and DataObject, a String cast on ResourceBundle.getString and on Properties.getProperty, a doubled (Long)(Long), and a String[] cast applied twice. These casts probably all come from one habit, so I am treating them as one sweep rather than file by file.

Where possible I simply delete the cast expression and leave everything else alone. I keep the LIKE criteria, the parameter names and the trailing //No I18N markers, along with the comment about the seven rows that must all exist. I am not turning the repeated getRow calls into a helper or a loop. That might read better, but it would change structure in a change whose whole point is that behaviour stays identical, and it would make review harder. Casts that do real work stay. Examples are the (Long) on a column value returned as Object and the (String) on a row's FIRST_NAME or TITLE.

One edge case is overload resolution. Removing a cast can change which method is chosen. In the Zoho Assist action this is not a concern, since the type of new Criteria(...) is already Criteria and the request is already the declared type. Elsewhere the (Object) casts inside String.valueOf and the Criteria constructor need more care. String.valueOf has a char[] overload, but the values come from Row.get, which probably returns Object already, so the Object overload still applies. I will check that before relying on it. For the other removals I also need to confirm that the declared return types of getRow, getRows, DataAccessUtil.get and getContractNameFromContractId match the removed cast. If any of them is declared more generally, dropping the cast would break the build rather than quietly change behaviour.

Beyond this file, the other classes in the sweep need the same treatment so that the warning count actually drops and the style stays consistent. The request-handling utility, the billing and contract actions, the work-order and role utilities, the data recorder and the security utility are all part of it. Nothing outside these bodies should need to change, since no signature changes.

For testing, the main check is that everything still compiles, because a wrongly removed cast shows up as a type error. Beyond that, the existing behaviour should stay pinned down. For the Zoho Assist action that means a few things. The tab name attribute still resolves from sdp.header.admin. A non-POST save still writes the auth error text as UTF-8 plain text. The settings rows still load by their parameter names. A static-analysis run should show the redundant-cast findings gone for the lines I touched.